The encode and decode helpers in Utils each repeat the same cipher setup: the transformation string, the key derivation and the init call. They differ only in direction, so any later change to the setup has to be made twice and the two could drift apart. The setup should live in one place, and the output must stay byte-for-byte the same so stored values still decode.

Today `encode` and `decode` each call `Cipher.getInstance("AES/ECB/PKCS5Padding")` and then `init` with either `ENCRYPT_MODE` or `DECRYPT_MODE`. The key comes from `secretKey`, which hashes the key string with SHA-256 and keeps the first 16 bytes as an AES `SecretKeySpec`. The only difference between the two cipher setups is the mode. I could keep `secretKey` and pull out just the transformation string into a constant. That would still leave two `getInstance`/`init` pairs. It is cleaner to replace `secretKey` with a private helper that takes the mode and the key string and returns an initialised `Cipher`. Then each public method is a `doFinal` plus a Base64 and UTF-8 conversion. The helper is private, so I only need to check for callers inside this class, and `Arrays` and `SecretKeySpec` are still used.

Behaviour must not change. The transformation, the hash, the 16-byte truncation, UTF-8 and `Base64.NO_WRAP` all stay exactly as they are. Exceptions still propagate through `throws Exception`. I'm also tidying a couple of test helpers alongside this. A test should pin a round trip with the same key, including an empty string and non-ASCII text. It should also check that a value produced by the current code for a fixed key and text decodes to the same text after the change.